In the Robolectric test harness the host is not treated as a TV. Because of that, Compose lists do not keep the focused row a third of the way down, so rows after it may be off screen. Settings and profile tests then need manual scrolling or fragile checks. The harness should behave like a TV so that D-pad focus shows what follows.

Right now AppHarness.startBackend starts the stub backend and installs the fake update host, but it never says the device is a TV. Compose picks its bring-into-view behaviour partly from whether the host has the leanback feature. Without that feature the focused row probably sits at an edge of the list. Items that appear after it, like the "Último mensaje" info or a system notice at the end of Ajustes, never get onto the screen. One SettingsTest needs an explicit performScrollToNode to work around this. I could add more scroll-to-node calls, but that hides the real behaviour a TV user sees. Declaring FEATURE_LEANBACK through the shadow package manager before each test is a better fix, and it applies to every test.

After the change, tests that depend on off-screen rows can drop their scroll hacks. Tests that assumed the old positions need a look. ProfileSelectionTest may need to focus "Abuela" explicitly, and the settings helpers can become shared. Tests should check that a notice below the last row shows once focus moves down, and that "Último mensaje" appears without scrolling.